The Unity host example runs through ZM login, the Google Play purchase, and the device helpers and crash reporting. It never shows the game board web view (issue 8), so nobody reading it can see how Unity opens the board or how the page talks back. The example should open the board and play a short page session: show the input bar, send a message, switch pages, and close. It should also open the sized board from the second SDK package and close it. The printed output should make each step visible.

The example's main run calls zmLogin, googlePlayPurchase and deviceHelpersAndCrashes on the Unity activity. Each step prints what happens under Robolectric. Nothing touches the game board. Issue 8 is about that web view, so I want a matching step called after the crash helpers. It should use the same unity activity and print in the same "== section" style.

Unity only calls static entry points: OpenDYGameBoard on com.selvetra.gameboard.GBEntryActivity, and OpenCustomizeDYGameBoard on com.zallarix.ccwebsdk.GBEntryActivity with x, y, width and height. Each one starts an activity from the current Unity activity. So I clear the next started activities first, then call the entry point. After that I take the started intent from shadowOf(unity) and build the board with Robolectric.buildActivity(...).setup(). The web view is R.id.webbroswer, and I print the last loaded URL. The first URL I pass has no scheme, so the print shows what the board actually loads.

The page side is the hard part, because ShadowWebView runs no JavaScript. I could try evaluating script, but that would do nothing here. The new GameBoardWebTest uses a better path: it fetches the registered bridge object by its name through getJavascriptInterface. That object is a com.renletra.widget.JSKit, and I call its callback with the JSON the page would send. I put this in a small pageCalls helper. It prints the bridge name and payload, makes the call, and then idles the main looper, since the board probably posts its UI work to it.

The sequence covers the flows worth showing. replywithparamweb2c is called with isShowKeyboard false and disableAt true, and I print whether input_bar becomes visible. Then I type into edit_msg with both single and double quotes and click send, and print the URL the page receives. That shows how the message is escaped. newswitchweb2c switches to a new URL with showNavbar false. closeallweb2c should finish the activity, which I report with isFinishing. For the sized board, loading and closing is enough. The GameBoardWebTest is where the full behaviour is pinned down: every bridge name in its list is registered, URLs get normalized, text is escaped on send, and the board finishes on close. This example's job is readable output.